This screen's code is hard to read and maintain because it refers to common library types through short, unclear aliases such as h.i0_2, h.j0_2, ho.g0_2, fo.b_2, ri.a_2 and jq.c_2. A reader cannot tell at a glance which are nullability annotations, which is the event bus, which starts the delayed PDF export and which parses the agreement JSON. I want these references to use the libraries' own well-known names, here and in the other screens that share the aliases, with no change in behaviour.

Right now the activity imports several identifiers whose names say nothing. The permission and activity-result callbacks annotate their parameters with @i0_2 and @j0_2. After signing reaches step 3, the code posts an EmptyHolder through c_2.f().q(...). Later a request callback posts ChildHolder(4) the same way. Before building the PDF, the export clears contentLayout and starts a one-second timer with g0_2.n7(1, TimeUnit.SECONDS).s4(b_2.e()), then hands the result to generatePdf or ignoreError. The sample agreement is parsed through an anonymous a_2<AgreementBean> subclass, and its .b field supplies the Type for Gson. Each of these works, but the meaning is only clear if you already know what every alias is.

The fix is to point each import at the type it really is. The annotations become androidx.annotation.NonNull and Nullable. The timer becomes the RxJava 3 Observable with AndroidSchedulers. The event poster becomes org.greenrobot.eventbus.EventBus. The type capture becomes Gson's TypeToken. I keep these as imports, because this file already imports them at the top. Some other screens write fully qualified names inline instead, for example for AndroidSchedulers and EventBus. Either form resolves to the same class, so I follow what each file already does and don't reshape it.

I considered also switching the member calls to their familiar names: f() and q() on the event bus, n7, s4 and e6 on the stream, e() on the scheduler, and the .b field on the token. I'm leaving those alone for now. Renaming them means confirming each call maps exactly onto a real library method, and that is a bigger, riskier step than fixing the type names. Whether these short member names resolve against the classes now imported still needs a look across the build. The call sites themselves stay as they are.

A few details need care. The TypeToken use has to stay an anonymous subclass with its empty body, because that is how the generic AgreementBean type is captured. The java.lang.reflect.Type target stays the same. Marking the callback parameters NonNull and Nullable is only metadata, so the onActivityResult branches and the permission handling keep their logic. The permission codes 12 and 13, described in the comment, are untouched. The delay still uses 1 second on TimeUnit.SECONDS, and failures still go to ignoreError.

The same aliases appear elsewhere. ChildFingerActivity, EditUserInfoActivity and RecordFragment use the same annotation, scheduler, event bus and Observable aliases. Several of them also refer to the Matisse picker through short names like nn.b_2, nn.c_2, qn.a_2 and qn.c_2, and RecordFragment uses androidx.transition.u_2. All of these need the same treatment so the project stays consistent and nothing is left pointing at an alias that might go away. Other files probably depend on these aliases too, so a project-wide search for the old package prefixes is worth doing before I call this done.

Since behaviour must not change, a test should pin down what this screen does, not how it is written. It should check three things. Completing the signature at step 3 posts exactly one EmptyHolder event. The later request callback sets step to 3 and posts a ChildHolder with code 4. The sample JSON still parses into an AgreementBean whose signTime is 1573436805310 and whose task and product lists are filled in. A check that PDF generation still fires after the one-second delay on the main-thread scheduler would round it out. A clean compile of every touched file is the first gate.